The team screens check raw HTTP status numbers (404 for "user is not part of this team", 406 for "user is not captain or vice-captain") in several places. These magic numbers hide what each code means, can drift apart, and make the team-access rules hard to read or change.

In ManageTeamFragment, the team-data failure callback compares errorData.getHttpCode() against a literal 404 before posting UpdateEvent.UserNotPartOfTeam. The helpers isUserNotPartOfTeam and isUserNotCorVCOfTeam compare against 404 and 406 directly. TeamHomeFragment and PostFragment repeat the same bare 404 check, in PostFragment both in failureMsgObserver and in the onFailure callback. Besides comments and the helper names, the number is the only thing tying these branches to the backend's meaning. I'll put both codes into a shared TeamAPIErrorCodes holder as USER_NOT_PART_OF_TEAM and USER_NOT_C_OR_VC_OF_TEAM, and have every site compare against those names.

I prefer this to relying on the two local helpers alone. They are private to ManageTeamFragment, so the other fragments could not use them and would keep their own literals. The values stay 404 and 406, so behaviour must not change. The null check on errorData also stays in ManageTeamFragment and TeamHomeFragment, and PostFragment keeps checking errorData != null before reading the code. It is still worth searching the project for other team-related 404 or 406 literals. A small test should pin the constants to 404 and 406. A fragment-level check should confirm that a 404 failure still posts UserNotPartOfTeam.